The texture helper and the pack store in the photostudio utilities are named as "managers" and "stores", which clashes with the repository naming already used elsewhere, such as PackRepository. The Pixabay folder getter also has an abbreviated name. Callers across the posters module, including custom style building, background layers, style selection and the simple styles screen, should use one consistent set of names. Style selection should also clean up the same folder as every other place that keeps or deletes downloaded remote textures. Behaviour should otherwise stay the same.

The custom style builder uses two helpers. It calls PackagesStore.createPack(id) in each of its creation paths. In nextFreePackId it casts PhotoStudioLib.getTaskQueue() to PackagesStore to read lockedPacks, so it can pick an id above the highest one in use, starting from a base of 2000000 or 3000000. It calls TextureManager to test whether a background id is remote, to map it to a local id, and to register a Pixabay file named after that local id plus ".jpg" when the texture is not yet known. When a texture background has no path, it also asks TextureManager for the stored texture path.

The texture class and the pack store are being renamed to TextureRepository and PosterPackManager. getPixabayDir becomes getPixabayDirectory. The old names no longer match the rest of the utilities, and every caller has to follow. I am doing a plain rename rather than keeping deprecated aliases or typealiases for the old names. The call sites are few and all inside the project, so aliases would only keep two vocabularies alive.

The rename has to be exact and must not change logic. In this file the cast in nextFreePackId matters most. It relies on the task queue object being an instance of the pack store class, so I need to confirm that the renamed class is still what getTaskQueue returns. If it is not, the cast will fail at runtime instead of at compile time. createPack is called statically, so it probably lives in a companion or static scope, and that has to survive the rename. The conditions in the remote-texture branch stay as they are: a TextureBackground whose value is a remote id that the repository does not already contain. Only the names change. The file path is still built as the Pixabay directory, a slash, the local id and ".jpg".

Other callers change in the same way. DiscardEmptyStyleChanges, BackgroundLayer and SimpleStylesCoreFragment only need their imports and references renamed. In the fragment that includes getSaveDir, restoreTexture, toRemoteTextureId and fromRemoteTextureId. StyleSelection is different. It currently empties and filters getTexturesDirectory, while DiscardEmptyStyleChanges uses the Pixabay directory for the same keep-only-the-selected-remote-jpg cleanup. Switching StyleSelection to getPixabayDirectory makes the two agree. This is a real behaviour change, not a rename. Before I rely on it, I still need to check where remote texture files are actually saved and what the old textures directory held. That matters most for the local-texture branch, which empties the whole folder.

Other files probably still reference the old names, and the compiler will find them. I also need to check for string-based or reflective references, such as ProGuard rules or log tags, that would not fail to compile.

For tests, I want to pin down a few things. nextFreePackId should still return an id above both the base and the highest existing locked pack. Creating a style with an unregistered remote texture should register exactly one texture, at the Pixabay path built from the local id and ".jpg". For StyleSelection, I want two cases in the same directory that DiscardEmptyStyleChanges cleans. A remote texture id should leave only that id's jpg. A local or unset id should empty the folder.